The boolean second parameter of getInfoProperties goes by a different name in each measure control: exact, info3D, previousVersion, showAutomatedProperties, res, errorAvailable, removeLastPoint. Most of these names misdescribe its effect, which is to suppress the error row. A single, accurate name across the abstract method and every override would make the controls readable and consistent.

In MeasurePoleAttachment1Point, getInfoProperties takes a flag named info3D. When it is false, the method adds an empty "Error" placeholder row, or, once results exist, an errorXYZ row built from error3D with three decimals. When it is true, it takes the other branch. Nothing in that behaviour concerns 3D info. The sibling controls show the same mismatch under other names, so a reader can't tell that the flag means the precision is exact and no error value should be shown. I'm settling on exactPrecision. The abstract declaration in MeasureControl gets that name too, and every override follows.

This is a rename only. The branch conditions, the row order in both the empty and the filled state, and the error3D formatting all stay the same. In this file I'll keep error3D as the double's name. Other controls may differ on that point; MeasureArea2PointsVertical, for one, takes precision. No test should change behaviour. A test of the rows for both flag values should pass unchanged. I still need to check the callers and the remaining controls for leftover old names, including javadoc and inline comments that mention them.